The server's base address is written out in full at every call site across the app, including the sales-commission screen that loads a manager's contracts. Moving to another server means finding and editing each copy by hand. The address should be defined once, so every request, including this screen's, follows a single change.

In SaleMoney, onCreate calls getDateFromServer with a literal absolute URL ending in /Business/servlet/FindContractByManager and passes the stored phone from PrefUtils. The same host-and-context prefix appears in the feedback, password, contract-approval, house-update, salesman, home listing and image-loading code. Pointing the app at a different backend therefore takes eleven scattered edits, and one missed copy silently sends a single screen to the old host.

I'll rely on GlobalContants.SERVER_URL from the utils package, which should hold the base including the /Business context path. Here I'll import it and build the URL by appending "/servlet/FindContractByManager". The image adapter appends t.imgurl directly after the base, so SERVER_URL probably must not end with a slash. Otherwise every URL gets a double slash. The remaining files need the same substitution. A check should confirm that the URL this screen builds still matches the old literal exactly, and that the phone parameter is unchanged.